When the compass reports unreliable accuracy before the text-to-speech engine is available, asking for the direction breaks instead of returning a heading. The direction should still be reported, and the calibration prompt should simply be skipped until speech exists, matching how accuracy notifications already behave.

Today readAngle in CompassProvider checks only that accuracy equals SENSOR_STATUS_UNRELIABLE, then calls AlertManager.getInstance().getSpeech().speak(...) once more than MIN_INTERVAL_MS has passed since lastWarningTime. Because lastWarningTime starts at -1, the first unreliable reading always speaks. If getSpeech() returns null, as it can early on, that dereference throws and the caller never gets an angle. notifyAccuracy already stays silent without a speech engine, so I'll do the same here. I'll fetch the speech manager once and require it to be non-null alongside the unreliable check. That keeps lastWarningTime untouched while speech is missing, so the first prompt still goes out promptly once TTS appears.

The fix belongs in the provider rather than in each caller, since every reading passes through here. A test should set the magnetometer accuracy to unreliable before any speech exists and check that DirectionManager.readAngle still returns the expected heading.